The `invoke()` override in `RetrofitClientLookup` copies `RetrofitClient::class`, `component`, `qualifier` and `parameters` into local variables that add nothing, and the scope choice is harder to read because of it. Tidy it up so the lookup reads directly, with exactly the same resolution behaviour.

Right now `invoke()` copies `RetrofitClient::class`, `component`, `qualifier` and `parameters` into locals (`retrofitClass`, `owner`, `lookupQualifier`, `lookupParameters`). It then picks the scope: the component's own scope when the component is a `KoinScopeComponent`, otherwise the root scope from `getKoin().scopeRegistry`. After that it calls `scope.get` with the class, the qualifier and the parameters. The locals add no meaning. They only make the reader map each alias back to its property. Another file in this cleanup drops similar throwaway variables in the same way.

I will use `component`, `qualifier` and `parameters` directly. One thing needs a check first. For `component is KoinScopeComponent` to smart-cast `component.scope`, `component` must be a stable `val`. That is probably the reason for the old `owner` copy, so I need to confirm how `component` is declared. Nulls in the qualifier or the parameter factory still pass through unchanged. A test should resolve `RetrofitClient` from both a scoped and an unscoped component, with and without a qualifier.